The application set-up test checks that ARouter loaded the route tables of module "app" by reaching into ARouter's internal Warehouse class with reflection and reading its private groupsIndex map. That ties the test to a library internal. A group can also be loaded and dropped from that index by the time the test looks. The check should go through ARouter's public routing: a known "app" route should resolve to its screen.

Right now the test looks up com.alibaba.android.arouter.core.Warehouse by name and makes the groupsIndex field accessible. It then asserts that the map contains the key "app". This depends on a private field name. It also depends on when a group sits in that index. Once a group is actually loaded, which the login interceptor probably triggers early by asking ARouter for the core service, the group's entry may no longer be in groupsIndex. So the assertion is fragile even when routing works. What I really care about is that paths in "app" resolve.

So I build a Postcard for "/app/login" and run LogisticsCenter.completion on it. Then I assert that its destination is LoginKtActivity.class. This passes whether the group was loaded lazily or eagerly. It also checks a concrete route, not just that a key exists. It means importing LoginKtActivity, and the reflection and Map imports go away. completion throws if the route is missing, which is still a clear failure. The comment should explain why I ask for a route rather than the group.